When the tab config has a tab of an unknown type, or a native page that resolves to no Fragment, the main screen goes wrong. The tab bar still shows a tab for it, so tabs and pages stop lining up. Opening a tab by its tabID can land on the wrong page, and a tab click can be reported twice to analytics. A config with no usable tab at all crashes on start. Tabs, pages and tabID routing should agree, each switch should be tracked once, and an all-unknown config should start with no pages.

Right now the fragment feeds the whole config list from getMainTabBean to updateTabLayoutFromNet before any page exists. It then builds fragmentHashMap and fragmentList, skipping unknown tab types and native pages that resolve to no Fragment. A duplicate id replaces the item but keeps its first position. Routing goes through the stored index: findFragmentIndexByTabID returns item.index(), and switchTabByValue uses arr.index() as the pager position. The class comment already warns that list positions drift from stored indices once anything is skipped. With an unknown tab at the front, every stored index is one higher than the page's real position, and the tab layout has one more tab than the adapter has pages.

The fix is to let fragmentList define positions. The adapter is built from fragmentList, so a page's pager position is its place in that list. findFragmentIndexByTabID should walk fragmentList with its index and return the position. switchTabByValue should get its target from that lookup instead of from index(). I could try to renumber the stored indices while building, but that moves the same bookkeeping somewhere else. The position in the list is already the truth, so I'd rather read it directly. An unknown tabID still gives null from fragmentHashMap, and the switch is skipped as before.

The tab layout has to match the pages one for one. So updateTabLayoutFromNet moves after the adapter is set. It gets only the beans whose id made it into fragmentHashMap, deduplicated by id so a repeated id doesn't add a second tab. distinctBy keeps the first occurrence, which matches the map keeping the first position. The offscreenPageLimit still comes from the full config size. That is harmless but worth a second look.

Tracking: the page-change handler, onPageSelected, probably already sends tabclick. switchTabByValue also sends it on every call, so a tabID intent that changes the page is reported twice. I'll keep the event in switchTabByValue only when the pager's currentItem already equals the target. In that case no page change fires, so the call site is the only one that can report it. The other edge case is a config with no known tab. fragmentList[0] throws there, so the default selection should use firstOrNull and select nothing when the list is empty.

The test should run against a backend whose config has an unknown tab before four known ones. It should pin that a tabID picks the page at its list position, not its stored index. An unknown tabID should leave the page unchanged. Switching by tabID should produce exactly one tabclick for the target tab, and since the SDK delivers events in order, waiting for a later event first makes that count reliable. A second test should use a config with only an unknown tab type. It should check that start doesn't crash, the adapter is set, and there is no current fragment.